Registered key-sequence combinations misbehave once matching starts. After some keys of a sequence are pressed, that entry can no longer be reliably found or unregistered, and two registrations with the same sequence overwrite each other. Every registration should stay distinct and removable regardless of match progress.

mSequencyKeyMap is a HashMap keyed by ArrayList<Integer>. As the field comment says, each list holds the timeout, the index of the last matched key, and then the key sequence. The matched index changes as keys come in, so the list's content-based hashCode changes while it sits in the map as a key. After that, get or remove with the same list instance probably hashes to the wrong bucket and misses, leaving stale entries behind. Content equality also makes two registrations with identical timeout and sequence collide into one entry, dropping a callback.

I could move the mutable index into a separate state object, but that touches every place that reads or writes the list. Switching to IdentityHashMap keeps the lists as they are and keys each entry by its instance, which matches how the lists are used: each one is a live, per-registration state holder. The catch is that any lookup or removal must now pass the very same list instance, not an equal copy. I still need to check the unregister paths and anything else that builds a fresh list to query the map. A test should register a sequence, feed part of it so the index moves, then confirm unregistering removes it. It should also confirm that two registrations with identical sequences both fire.